The tactical controls test waits for the engine by polling the input window report for a renderer-connected flag. When play is stopped it only waits for the input window to vanish, leaving the startup activity alive. The test should use the same readiness and shutdown checks as the engine run tests, and it should leave nothing running afterwards.

Right now the test starts the engine and then polls `EngineInputWindow.report()` for up to 20 seconds, looking for `"originalRendererConnected":true`. A comment explains that the engine asks for the surface once its window is shown and focused. After pressing "Остановить" twice it waits for `EngineInputWindow.activity()` to become null and then ends. That string check ties the test to one field of the report, and `EngineRunTest` probably already has a `powered` predicate for "engine is up". I'll use `EngineRunTest::powered` with the same 20 second limit so both tests share one definition of ready, and I'll drop the comment.

For shutdown, stopping probably brings up a dialog on the startup activity instead of simply closing the input window. So I'll wait up to 10 seconds for `EngineRunTest.shown(startup)` to be non-null. Then I'll find the "Вернуться" TextView in the startup decor view, click it, and wait briefly for `startup.isDestroyed()`. That way later tests don't inherit a live activity. I still need to confirm that `powered`, `shown` and `find` are reachable from this test and that `TextView` is imported.